During config sync, the NETCONF full-sync filters fetched for the first device are cached on the thread and then reused for every later device, and for later calls on that thread, until the sync info is cleared. Devices whose filters differ get synced with the wrong filters. Each device should be synced with its own filters.

Right now the loop over devRpcContexts starts each device by reading fullsyncInfo.get(). Only when that is null does it call SyncFeatureInfoMgr.getInstance().getNetconfFullSyncFilters(devID) and store the result in the ThreadLocal. So once one device succeeds, every later device in the loop, and any later call on the same thread, takes that first device's filters until clearSyncInfo() runs. Filters are looked up by devID, so they are per device and this reuse is wrong. The minimal fix is to start each iteration with syncInfo set to null, which forces a lookup for every device. I still set the ThreadLocal after each fetch, because other code may read the last fetched filters; I'll check that. The comments on the field and in the loop need rewording to match.

Failure handling stays the same. The catch takes the adapter VMFException, and on failure the device is skipped. As before, a failed lookup cannot leave a stale value for the next device. A test should use two devIDs whose filters differ and check that each device's sync uses its own filters. It should also check that a failure for one device does not affect the others.